The binding classes for PayMultiInSubscriptionItem and many other layouts get their default binding component from DataBindingUtil through a cryptically named accessor, i(). Their no-component bind and inflate overloads should read the default component through a clearly named, discoverable call.

Right now the no-component overloads of PayMultiInSubscriptionItemBinding — bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) — pass DataBindingUtil.i() to the overloads that take a component. The comment inside bind already says it uses the default binding component. The name i() says nothing about what comes back, and the same call sits in AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and several other binding classes. So the fix has to cover every generated binding in the set, not only this file. I'm switching each call to DataBindingUtil.getDefaultComponent(), which matches the existing comments.

I'm keeping the call sites as they are rather than adding a local helper or an overload without a component. Only the name of the accessor changes, so the delegation and the deprecated overloads behave the same. I still need to check that getDefaultComponent() is available on DataBindingUtil and returns the same value i() did, and search for any remaining i() calls. One notable case: in this file the bind overload writes the fully qualified androidx.databinding.DataBindingUtil while the inflate overloads write the simple name, so both forms must compile. A test should inflate and bind each layout with a default component set and assert that the binding picks it up.